The facet search filter choice screen does not build against its Java callers. The footer binding looks for container and progress-bar visibility fields the presenter doesn't offer. The "latest entry" item also needs the captured default order value as a plain field so it can reset the sort.

Today FacetSearchFilterChoicePresenter exposes contentVisibility and progressVisibility as @JvmField ObservableInts, while the footer binding reads containerVisibility and progressBarVisibility. orderValue is a plain Kotlin val, so Java sees only a getter, not a field. LatestEntryFacetItem resets the order to a defaultQuery field. I am switching that reset to read orderValue directly, which holds the value captured once at construction. I could rename the two existing fields. Other bindings probably still read the current names, though, so I alias them instead. Each new name refers to the same ObservableInt instance, and a set through one name is seen through the other. That keeps the footer's state tied to the content and progress state rather than holding a copy that can drift.

Making orderValue a @JvmField keeps its meaning unchanged. It still ignores later assignments to orderQueryParameter, which matters because the reset must restore the original sort, not the current one. The other presenter and the view model get @JvmField additions for the same reason. A test should check that the aliases share an instance with the originals. It should also check that unchecking the latest-entry item restores the construction-time order value even after the order was changed.